Tests that exercise the Facebook SDK are flaky. Only the few tests that share or log in stop the advertising-id service from binding. In the other tests, the SDK's background bind can land later and throw on the main looper of an unrelated test. Every test should run as on a device without that service.

Right now MoodTrackerTest's share test, the Facebook login test in AccountTest, and the Facebook share in ContentTest each grant INTERNET. Each also declares the action "com.google.android.gms.ads.identifier.service.START" unbindable before clicking. The SDK starts its advertising-id bind in the background, so the bind is not tied to the test that triggered it. If no test has declared the action unbindable when the bind happens, Robolectric probably connects it with no binder. The exception then surfaces on whatever looper is running, which can belong to an unrelated test. Declaring it in scattered tests leaves the outcome dependent on test order.

I'm moving the declaration into the shared setup of the AppTest base class, next to the DebouncingOnClickListener reset. That way every test starts from the same device-like state. The per-test calls become redundant and should go. The INTERNET grant is permission-specific and stays local, with its comment trimmed to match. MoodTrackerTest extends TrackerTest, so I still need to check that TrackerTest inherits the AppTest setup. A useful check is running the suite in varied orders and confirming no test picks up a stray binder exception.